The battery screen's data binding class no longer matches the rest of the project. Its base class now types the two included sections, the completion header and the recommendations block, as the shared header and native-ad binding types, but the concrete binding still casts to the older per-layout types. It also takes the list view's id from a third-party library's resources rather than the app's own, and it lacks the variable and field-change callbacks every binding must supply. The battery binding should build, inflate, and line up with the other screen bindings.

Today the constructor of BatteryBinding passes bindings[4] to its BatteryBaseBinding super-constructor cast as ViewDoneActiveBinding and bindings[3] as ViewHeaderDoneBinding. The base constructor now expects BaseNativeAdBinding and TextCompleteBindingBase, and its viewDoneActiveBinding and viewHeaderDoneBinding fields use those types too, so the casts no longer fit. The other bindings already use these shared types for the view_done_active and view_header_done includes. ActivityMemoryCleanBinding, for example, stores them as mainContent and header. Changing the two casts to the shared types fixes the mismatch. I am not renaming the base fields, even though they now hold the shared types, because callers probably still use those names.

The listView entry in sViewsWithIds points at com.applovin.mediation.R.id.listView, and a comment explains why. That ties the lookup to an ad SDK's generated R class. The layout's list should resolve through the app's own R, like every other entry in the table, so I use R.id.listView and drop the comment. This assumes the app's R really defines listView. I still need to check that, and check that the battery layout uses that id rather than one from the library, or the view will stay unbound. Slot 13 and the ListView cast stay the same.

ViewDataBinding declares setVariable and onFieldChange as abstract, and BatteryBinding overrides neither, so it probably fails to compile as a concrete class. ScreenBinding and ActivityMemoryCleanBinding both return false from these two methods because they have no layout variables and no observable fields. BatteryBinding will do the same. Its localFieldCount of 2 is unchanged. I still need to confirm that nothing registers observables in those two field slots, since a false return would silently ignore such changes.

A test should inflate the battery layout through this binding and check three things. First, listView is non-null and is the expected ListView. Second, viewHeaderDoneBinding and viewDoneActiveBinding are non-null and are instances of TextCompleteBindingBase and BaseNativeAdBinding. Third, setVariable returns false for an arbitrary id. It is also worth checking that inflation does not throw a ClassCastException on slots 3 and 4, because that is how a mismatch between the include and the cast would show up at runtime.